Reading coefficients in the OASIS counting-equipment edition come out wrong whenever the decimal part holds a zero after the comma. The value 1.05 is printed as "15" instead of "1,05", and 0.05 becomes "05". Only a whole number should lose its ",0", so 1.0 prints "1" and 2.5 prints "2,5". Every decimal value should keep its digits. The recovery flow of water storage tanks in the sibling edition has the same fault and needs the same fix. These figures go into exported files, and a wrong coefficient or flow misstates what was measured.

Four places in EditionCountingEquipment build the reading coefficient text the same way, from counter.readingCoefficient or updatedCounter.readingCoefficient. Each turns the Double into a string with toString, swaps the dot for a comma, and then calls replace(",0", ""). The comment above the function says every ",0" is then removed, so that 1.0 shows as "1" and 2.5 as "2,5". For those two values the code does exactly that.

The trouble is that replace removes every ",0" in the string, not only one at the end. For 1.05, toString gives "1.05", which becomes "1,05", and replace then deletes the ",0" in the middle and leaves "15". For 0.05 the result is "05". Any non-whole coefficient whose first decimal digit is zero is corrupted this way, and nothing signals it. It fits the comment's own wording, "every ',0' is then removed", which describes what the code does rather than what was meant.

The narrow fix is to remove ",0" only when it is the suffix, using stripSuffix(",0"). That keeps the intended output for 1.0, 2.5 and 10.0, and leaves "1,05" whole. I could switch to a locale-aware number formatter instead, but that would change the output format in ways nobody asked for. StringUtil.formatThousandNullableDouble, used for tank capacity, probably adds thousands separators, and a formatter would also set its own rule for how many digits to keep. I want the exported text to stay exactly as it is for every value that is already correct. A shared helper would remove the repetition, but the four call sites and the two in the water storage edition are one-liners, so I am keeping the change local and easy to review. I will also fix the comment so it says a trailing ",0" is removed.

Scientific notation is an edge case. Double.toString switches to exponent form for very small or very large magnitudes. Something like 1.0E-4 becomes "1,0E-4"; the old code turned that into "1E-4", and the new code leaves it as "1,0E-4" because ",0" is no longer at the end. For reading coefficients and recovery flows, values in that range are probably unrealistic, so I am accepting it rather than adding special handling. Negative numbers are formatted like positive ones, and None behaves as before: the Option is only mapped, so an absent coefficient stays absent.

The same pattern sits in EditionWaterStorage for sampleTank.recoveryFlow and updatedTank.recoveryFlow, and it needs the same stripSuffix change so both editions format decimals alike. It is worth searching the rest of the project for other replace(",0", "") calls, since this idiom was probably copied elsewhere, but I will not claim more than these sites until I have looked.

A test should pin down the formatting directly: 1.0 gives "1", 10.0 gives "10", 2.5 gives "2,5", 1.05 gives "1,05", 0.05 gives "0,05", and None stays None. Ideally it goes through the counting-equipment edition builder and the water storage one, not only a bare string check, so that a call site reverting to replace would fail the test.